The target view in the join-the-points scene cannot be built or maintained as it stands. It drives its Lottie animations through unclear short names (`k`, `x`, `l`, `e_2`, `u_2.K`, `u_2.d`) instead of the animation library's own API. Its margin parameter uses an unclear pair type read through `c()` and `d()`. The scene-element and target interfaces now take `kotlin.Pair` for the margin, so the target's overrides no longer match. The target should compile against the standard Lottie API and `kotlin.Pair`, and colouring, placement and mark playback should behave as before.

Today `Target` does three things through the unclear names. First, it tints the progress-stability Lottie animation. It calls `k` with an `e_2("Shape Layer 1", "**")` path and the `u_2.K` property, returning a `PorterDuffColorFilter` in SRC mode built from `selectedImageSolidColor`. A second call with `u_2.d` returns a value derived from `Color.alpha` of that colour. `applyProgressAnimation` does the same colour tint on "Shape Layer 3" after `setAnimation`. Second, `changePosition` takes the margin as `l_2<Int, Int>` and adds `margin.c()` to x and `margin.d()` to y. Third, the current-target mark is started with `x()` and stopped with `l()`. None of these names tell a reader what happens.

The immediate need comes from the interfaces. The Java scene-element, pointer and target interfaces now import `kotlin.Pair`, and `SceneElement` declares `changePosition(..., pair: Pair<Int, Int>)` reading `first` and `second`. The new join-the-points drawer builds its margin offset as a Kotlin `Pair` too. So both of `Target`'s margin-taking methods must use `Pair<Int, Int>`, or they stop overriding. I considered keeping a local alias type or thin extension functions named `k`, `x` and `l` over Lottie. That would keep the unclear vocabulary alive for no benefit. Using `kotlin.Pair` with `first`/`second`, plus Lottie's `addValueCallback`, `KeyPath`, `LottieProperty`, `playAnimation` and `cancelAnimation`, matches what the tutorial view is being moved to as well.

The mapping has to be right. The `u_2.K` callbacks return a colour filter, so they become `LottieProperty.COLOR_FILTER`. The `u_2.d` callback returns an alpha-derived integer, so it becomes `LottieProperty.OPACITY`. Lottie's opacity is probably on a 0–100 scale while `Color.alpha` gives 0–255, so I want to check how the lambda body scales that value. The layer names and the "**" glob stay as they are. In `applyProgressAnimation` the callback is still registered after `setAnimation`, so it applies to the freshly loaded composition.

Placement logic is untouched apart from the accessor names. Only the first call positions the target, because later calls are ignored once `positioned` is set. The centre is converted to the left edge by subtracting half the laid-out width, and the adjusted paddings and margin are added. Starting the mark still sets the view visible before playing. Stopping it still cancels the animation before hiding the view. Other callers of the old pair type elsewhere in the module probably need the same switch, and I should look through the remaining files for leftover references.

A test should pin down the placement. Per the comment, centre 200, width 100, padding 10 and a zero margin give x = 160. It should also check that a non-zero margin adds `first` to x and `second` to y, and that a second call does not move the target. For the animations, it should check that start makes the mark visible and playing and stop makes it gone and not animating. Where feasible, it should also check that the colour filter callback is registered on the expected key path.